On the diary screen, if I pick another date and then leave the app before that day's diary arrives, coming back shows the old day. The new date's load finished while the screen was in the background, and its answer was thrown away. Nothing else loads it, so the list stays stale until I pick the date again. When I return to the screen, it should show the diary for the date I chose. I'd also like the tests to cover the timeline's offline retry prompt: when the load fails offline, the app asks before trying again, and trying again once online loads the feed.

In DEDiaryViewList, onResume checks whether diaryLoader is still executing. If it is, it shows the progress dialog with the diary-loading message. If it isn't, it does nothing more. The finished-call handler probably acts on results only while isActive is true. So a DEDiaryLoader answer that lands between onPause and onResume gets no treatment. The screen comes back with the previous day's list and no progress dialog, and nothing tells it a load was lost.

I don't want to process the answer while the activity is in the background. That path likely shows dialogs and touches views, and skipping it when inactive looks deliberate. Caching the answer and replaying it on resume is another option, but it would mean holding onto result objects whose shape I'd have to check. So I'll remember that a diary load was dropped and run diaryLoader.doExecute() again in onResume. The loader already knows the chosen date and student, and a second fetch costs little and gives fresh data. The mark goes in the handler's branch for when the answer isn't handled, and only for DEDiaryLoader callers, so other service calls keep their current behaviour.

Some edge cases. If the load is still running when the screen returns, the existing progress-dialog branch comes first, so the mark isn't consumed then. That's fine, because in that case nothing was dropped. I clear the mark before calling doExecute() so a single resume can't start the load twice. If the activity is destroyed and recreated instead of restarted, the mark is lost. A fresh activity loads on its own anyway, though that still needs a look.

The diary test has to drive the lifecycle itself. It builds the activity with an ActivityController instead of the plain start helper. After confirming yesterday's date it pauses, saves instance state and stops. It then waits until no other thread runs the app's code, and idles the main looper so the answer arrives while the screen is stopped. Then it restarts and resumes, and expects "Comeu pouco" for Pedro. For the wait I'll lift the thread check out of AppTest.stopGateway into a reusable callsEnded(), which stopGateway then calls too.

While I'm in TimelineTest, the centre-tile test should also pin the offline path. It clears the active network through the ConnectivityManager shadow, opens the tile, and waits for the alert carrying msg_err_internal_no_internet. It then restores the network and confirms the alert, and waits for the feed ids before the existing assertions run. That needs imports for Context, ConnectivityManager and NetworkInfo, and the diary test needs Bundle and Looper.